On the signed-in user's own info page, tapping the follow/fan counts before the count query returns, or after it finds nothing, hits a null user and crashes. The page should open the list for the signed-in user even when the counts never arrive.

When no "user" extra is passed, the page leaves `user` null and relies on `updateUserData` to fill it in once the server query returns. The click handler reads `user.getObjectId()` to build the "userId" extra. A comment there even admits that user has to be set before any click, and that for the signed-in user it only gets set once the query returns. So an early tap, or a query that comes back empty, throws a NullPointerException. The id we need is already known locally. I'll assign `AVUser.getCurrentUser()` to `user` before calling `updateUserData`. That way the handler always has an object id, and the query still replaces it with the counted version when it succeeds. Guarding each click with a null check would just make the tap do nothing, which is worse. I'll also rewrite the stale comment.

One edge case still needs a look: `updateUserData` may overwrite `user` with null when it finds nothing. The test covers this. It signs in, deletes the `_User` row so the count query finds nothing, starts `UserActivity`, clicks `lay_att`, and asserts that the next intent carries the signed-in user's objectId as "userId".